Several activities, adapters and fragments cast the result of findViewById to the target view type explicitly, for example (ThemedToggleButtonGroup) in the language selection screen. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SelectLangActivity, languageGroup is assigned from findViewById(R.id.tags) with an explicit cast to ThemedToggleButtonGroup. Because findViewById is generic on current SDKs and infers its return type from the assignment target, the cast adds nothing. The same redundant-cast pattern appears in SelectSearchActivity, SelectGenderActivity, the news and bookmark adapters, PrivacyPolicy and others, so I'll clean it up consistently across the project rather than in one file.

I'm only dropping casts where the result goes straight into a typed field or local. Casts that feed a method argument stay, such as (ViewGroup) and (TextView) in the AdManager calls, because that is where inference may not pin the type cleanly. Runtime behaviour shouldn't change: a wrong view type would still fail with a ClassCastException, now at the implicit cast. No new test is needed. A build without the redundant-cast warnings, and the screens still opening normally, is enough.